When a WebSocket client sends a ping that carries a payload, the server answers with an empty pong and then treats the ping's payload as ordinary incoming data, so it can reach the application as a message. Clients that expect their ping data echoed back in the pong, as the WebSocket protocol requires, do not get it. A ping should be answered with a pong carrying the same payload and should not be handed on as data.

Today the ping branch in the opcode handling builds a two-byte pong frame with a zero length right away and sets reply and replyReady. The payload hasn't been read at that point, so it can't be echoed. Processing then continues into the normal data path, where the payload is treated like any other frame content. I'll leave the early ping branch doing nothing beyond tracing. Once the payload is available in data, after the caching logic, I'll build the pong there: the FIN|PONG byte, the length byte, then the payload copied in. I'll set the reply and return 0 so the payload is not passed up. That return also keeps ping payloads away from the "mrtcping" keepalive check. byteRangeToString appears to take an inclusive end index, judging by the old call using 1 for a two-byte frame, so the end becomes tt.length - 1. With an empty payload that gives the same two-byte frame as before. Writing the length as a single byte is only valid for short payloads. Control frames are limited to 125 bytes, but I should check whether readPayloadLength or anything else enforces that.

Since the reply is a String that gets turned back into bytes, echoed binary payload bytes must round-trip unchanged. The sender in WpApiServer should convert it with ISO-8859-1 rather than the default encoding, which could probably change bytes above 0x7F. Tests should send pings with empty, ASCII and high-byte payloads and check that the pong matches byte for byte and that nothing is delivered upward.